In the fund transfer list, a row can keep its highlighted background after the selection is cleared, because recycled row views carry over their old color. With nothing selected, every row should look unselected, so the list never shows a stale highlight.

In getView of FundTransferAdapter, the background is set only when indexSelected is greater than -1. The selected position gets the highlight color and every other position gets R.color.transparent. When indexSelected is -1, nothing touches the background. The comment there says rows are left as they are in that case. ListView recycles convertView, so a view that was last painted as the selected row can come back with its highlight still on after the selection is reset. That is the stale highlight.

The simplest fix is an else branch that sets R.color.transparent when nothing is selected. The comment should change to say that every row goes transparent. I could restructure the code into one expression, or reset the background at the top of getView before the check. But adding an else branch keeps the existing selected/unselected logic untouched. A test should select a row, reset indexSelected to -1, call notifyDataSetChanged, and check that every row, including recycled ones, has the transparent background.